Logging out does not work properly. When the user taps logout, the session-clearing work is never actually carried out. If something fails, the error dialog's retry button does not try the logout again. The logout screen also expects an older account-service type, while other screens, such as the NPF view model, now take the NPF repository. Logging out should really run the sync/clear step, report failures under "Logout" with a working retry, and take the same repository as the rest of the app.

Inside its coroutineScope, LogoutViewModel's logout path currently only builds FullSyncJob(sessionRepository). Nothing invokes the job, so the block finishes at once and the catch never sees a real failure. RepositoryCallCoroutine is moving to calling FullSyncJob(sessionRepository).run() directly, and I want logout to do the same by calling run() on the job. I keep the existing try/catch shape. CancellationException is still rethrown so a cancelled scope is not reported as an error, and the finally block still clears the processing state.

The error reporting also has to change. The call passes action/exception/errorHandler/retryHandler, and the handlers are a ReducerAction(3, …) and a NetworkCallback(4). What those numbers mean is unclear, and neither plainly retries logout. AlarmViewModel builds its error state with ErrorHandler.DefaultErrorHandler(), so I use that here too instead of ErrorHandler.Default(). I pass message = "Logout" and the throwable, plus an onRetry lambda that calls logout(context) again and an empty onDismiss. This removes the ReducerAction and NetworkCallback imports. I still need to confirm that reportErrorMessage really takes those parameter names. I also need to check whether logout guards against re-entry while processing, since a retry fired from the dialog re-enters it.

The npfRepository constructor parameter becomes repository.NpfRepository, matching NpfViewModel. Wherever LogoutViewModel is constructed, probably the DI module, that site needs checking so it supplies the new type. A test should use a session repository that makes the sync throw. It should assert that the error is reported with message "Logout", and that invoking onRetry runs logout again. A second test should check that cancellation is rethrown and not reported, and that the processing flag is cleared in both the failure and the success cases.